The voice recorder version of the AI Companion notice bottom sheet no longer builds. The shared notice panel it extends, and the notice data it reads, have been reworked, but this subclass still uses the old members and the old notice type. The voice recorder variant should work against the current base panel and keep its behaviour. It loads the notice and closes when the description is empty. It splits the description around the "<br><br>%@" marker and shows the learn-more line, which opens the notice's link. It lists the features and always hides the stop button.

Right now `refreshContent` in this subclass calls `super.setNotice(parseNotice())` and then reads `notice?.description`. It writes into `txtAiAppsDesc`, `txtAiAppsLearnMore`, `adapter` and `btnStopAiFeatures`. It builds the link from an `AicPlusNotice`, using `learnMoreText`, `learnMoreUrl` and `featureList`. It also sets `RoundedSpanBgTextView.ClickMovementMethod` on the learn-more view. The base class now has `parseNotice()` returning `AicNoticeInfo`, which has `description`, `linkUrl`, `linkText` and `items`. Its views and adapter are `mTxtAiAppsDesc`, `mTxtAiAppsLearnMore`, `mAdapter` and `mBtnStopAiFeatures`. So this subclass references names that no longer match. That mismatch is the whole problem. No behaviour is meant to change.

I could add compatibility accessors with the old names to the base class. That would leave two vocabularies for the same fields, and the base is shared with the regular meeting panel. Renaming in the one subclass is smaller and keeps a single source of truth. I'll store the parsed notice in `noticeData` and read everything from it. `AicNoticeItem` also has a `learnMoreUrl`, but that belongs to each feature item. The notice-level link is `linkUrl`, so the click listener has to use `linkUrl`. The button text comes from `linkText`.

For the movement method, the base class already imports `LinkMovementMethod`. Using the same one here lets me drop the `RoundedSpanBgTextView` import and its dependency on the messaging markdown package. The span's `onClick` still does nothing. The `setOnClickListener` on the whole line still does the actual opening through `DisplayUtils.openUrl`, so a tap anywhere on the line behaves as it does today. `onGetContentView` should return a non-null `View`, because inflating with the layout id always yields one. That probably also matches the base signature now.

The edge cases stay as they are. A null or empty description dismisses and returns before any views are touched. If the marker is present, segment 0 goes into the description view. If there are at least two segments, the learn-more line is built from the link text plus segment 1, and later segments are dropped. Otherwise the learn-more view is set to gone. Without the marker, the full description is shown. `items` is then set from `noticeData?.items` and handed to `mAdapter.setData`. The stop button is forced to gone after that, whatever the base's own visibility logic decides.

Nothing else in this file should need to change. I still need to check the rest of the project for other callers of `setNotice`, `notice` or `AicPlusNotice` that the base rework left behind. I also need to confirm that `noticeData` and `items` are accessible from the subclass, and that the voice recorder layout still provides the views the base binds.

A test should cover four things. With a description containing "<br><br>%@" and a second segment, the description view shows the first part and the learn-more line shows the link text. Tapping that line opens `linkUrl`, not an item's `learnMoreUrl`. Without the marker, the whole description is shown. An empty description dismisses the sheet. The adapter receives the notice's items, and the stop button stays gone even when the base logic would show it.